ShareImageAdapter declares its `data` list with an unclear type `u` imported from androidx.databinding. This makes the constructor signature unreadable, and other code has to guess what kind of collection to pass. The adapter's image list should be typed as the data binding observable list it actually is, so callers and readers can see the contract.

At present ShareImageAdapter takes `data: u<Pair<String, Boolean>>` along with `qrIndex: ObservableInt`, and `u` comes from androidx.databinding. The name says nothing about what it is. `ObservableInt` is already imported from the same package under its real name, so the adapter mixes readable and unreadable types. Going by the other data binding parameters in the project that take the same kind of list, `u` is probably `ObservableList`, so I'll import that and declare `data` as `ObservableList<Pair<String, Boolean>>`. I'm not adding a wrapper or typealias, because that would only move the unclear name somewhere else.

Renaming the type doesn't change behaviour, but I should still check every place that constructs ShareImageAdapter and any listener the adapter registers on `data`. They need to compile against ObservableList. The same cleanup goes in alongside it for CategoryTagAdapter, SearchGoodAdapter and GoodVideoImageAdapter, so the adapters stay consistent. There's nothing new for a test to pin down beyond a successful build, plus a check that the share images still render and react to list changes.